Several adapters store their constructor Context in fields with numbered names such as context4, context2 and context5. These names do not say what the context is for, and that makes the adapters harder to read and maintain. Each field should get a descriptive name that matches its role. Behaviour must not change.

In ImageAdapter the constructor passes the context to super and also keeps it in a private field called context4. createImageHolder uses that field to build a square ImageView of imageSize pixels. The numeral in the name says nothing about the field's purpose. The context is only used to create views, so I am renaming it viewContext. I could read it back from the base RecyclerListAdapter instead, but I don't know whether the base class exposes it, so a plain rename is the lower-risk option.

The sibling adapters get the same treatment so the naming stays consistent: ShopRatingAdapter gets itemContext and HuodongAdapter gets hostContext. The field is private, so the only references to update are the constructor assignment and createImageHolder. A rename that misses a reference will not compile. Nothing needs a new test, because existing tests should pass unchanged. At most, one check could confirm that the created holder's ImageView is still a square of imageSize with CENTER_CROP scaling.